The shared and accepted digital keys view model still uses the old names for the EvreZa screen state fields and the lifecycle hooks of the screen contract. Those names describe their meaning poorly, for example "showNoKey" for a vehicle status failure and "shared" for setup completion. They also no longer match the contract the rest of the screen is moving to, so the screen cannot build or stay consistent. The view model should use the contract's current names everywhere, with no change to what the screen shows or how commands, paging and vehicle switching behave.

Today the view model builds its `MutableStateFlow` lazily and seeds it with flags such as `showCarouselLoading`, `showInitialLoading`, `showVehicleLoading`, `showNoKey`, `showError`, `isGuestATKActive`, `shared`, `showVinNumber`, `isEvRSketchEnabled`, `lockButtonState` and `unlockButtonState`. It exposes the flow through a `getState()` function. It hooks command start through `onCommandStart()` and the screen resume through `onResume()`. The same pattern of renames runs through the neighbouring subscription view models, where `launchSubscribeState` callbacks and config types also get new names. So the EvreZa contract and its base class are probably being brought in line too. This class has to follow, or it stops overriding anything.

The work is a rename, not a rework. The state becomes a `state` property whose getter returns `mutableState`, so every read of `getState().value` turns into `state.value`. This affects `getSelectedVin` and `onVehicleSelected`. The command hook becomes `onBeforeCommand`, which still calls super, starts the command timer and turns paging off. The resume hook becomes `onScreenResumed`, with the same toast posting and garage subscription. Each state field maps one to one onto its new name.

I deliberately keep every value written into the state exactly as it is. Garage errors still clear both loading flags and raise the garage error flag. The garage update still feeds `ucState.isLoading`, `isReady`, `isActive`, `getKeys()` and `isShared` into the same slots under their new names. Vehicle status updates still write `isLoading`, `isReady`, the VIN, `isKeyShared()` and `isLocked()` into the corresponding fields. Under the clearer names, some of those pairings read oddly, such as a ready flag landing in an error field or the lock state landing in an in-range flag. That deserves its own look rather than being folded silently into a rename where nobody would review it as a behaviour change.

The ordering in `onVehicleSelected` matters and must survive. The VIN is written into `selectedVin` before any status arrives, together with the vehicle change loading flag. That way a later status for the same VIN does not count as a change in the status handler, and pending commands and paging are left alone. The status handler now compares `it.selectedVin` against `getVehicleVin()`. On a change it calls `resetPending` inside `update`, which may run more than once, and re-enables paging. Otherwise it keeps the current `pagerVehicleChangeEnabled`. An index out of range, including on an empty list, stays a no-op through `getOrNull`. `onCommandFinished` and the failure path still touch only the lock and unlock fields, with other request types doing nothing.

Beyond this class, the view consuming `EvreZaView.State` and any other implementation of the contract need checking for leftover uses of the old names. Anything that calls `getState()`, `onCommandStart()` or `onResume()` on this type needs checking too. Existing tests that build or assert on the state by field name will need the new names.

A test should pin the initial state: full screen and initialization loading on, paging enabled, everything else off or empty, and both remote command states disabled. It should check that `onBeforeCommand` disables paging. It should check that finishing or failing a lock or unlock request sets only the matching command state to default or error. It should check that `getSelectedVin` returns the VIN chosen in `onVehicleSelected`, and that a status carrying that same VIN keeps paging disabled while a different VIN re-enables it.